Several layout classes still cast the results of findViewById to Button, TextView and similar types. Now that the method is generic, those casts are redundant and the IDE and lint flag them. The code should be cleaned up so those warnings go away and the views read more simply, with no change in behaviour.

In AntiStartLayout, the runnable inflates view_anti_timelimit. It then fetches button_realname, button_action and textView_desc through findViewById, and each result is cast explicitly. With the generic findViewById, the target type is inferred from the assignment, so these casts do nothing and only add noise. The fix is to drop the casts where the result is assigned to a typed field or variable, such as goName, exit and textView_desc. I keep the cast where the call is chained directly, as in the textView_title setText line, because there is no assignment there to infer the type from. Removing that cast would not compile, or would pick up View.

AntiRealnameLayout gets the same cleanup. It also has an unused etIdcard local, which I remove, because the ID number is read again inside onClick. Other layout classes probably need the same pass. Behaviour should stay identical, so a quick check that the buttons' listeners and texts still work is enough.